Several bridge-command tests check too little. The "source" command is only checked by the dialog id it shows, not by whether the page's HTML appears in debug builds. Picking "the forum" from the review prompt is not checked to record that the current version has been reviewed. Opening a song link is checked for the buffering toast but not for whether playback starts. These tests should check what the user actually sees, and what the app stores, so that regressions in these paths get caught.

Today `BridgeCommandsTest` covers three commands only partly. For `mocospace://source` it asserts that the last shown dialog id is 503, which tells us nothing about the content. For the review prompt's forum choice it only checks the URL that loads next. For a song URL it checks that the command returns true and the buffering toast, and nothing else. These are weak checks, and the behaviour a user depends on could break without any test failing.

For the source command I want a dedicated test, `sourceShowsThePagesSourceInADebugBuild`, set up as a debug build. I'll set `FLAG_DEBUGGABLE` on the package's `ApplicationInfo` through the shadow package manager before launching the `PagePlayer`. The flow is asynchronous. The bridge loads a `javascript:mocoDebug.getString(...)` URL, and the page is expected to call back into the `mocoDebug` JavaScript interface with its HTML. Robolectric doesn't run page script, so I'll get the `NativeToWebBridge.Debugger` from the shadow WebView and start a thread. It spins until `lastUrl()` starts with that javascript prefix, then calls `getString` with fixed HTML. The test then asserts that the latest alert dialog's message equals that HTML. I need `String.valueOf` around `lastUrl()` because it can be null at first. The thread is needed because `page.command` probably blocks or runs the looper until the dialog appears. That part still needs a look, since a busy loop only works if the command lets the thread run.

For the review flow, after clicking the forum item I'll assert that `ReviewRequestReviewedForVersion` in the answers preferences equals the current `version`. Sending the user to the forum should count as reviewing and stop the prompt coming back. If that doesn't hold today, the code needs a fix, not just the test.

For the song, I'll capture the created `MediaPlayer` with `ShadowMediaPlayer.setCreateListener` and assert `isPlaying()` after the command. The media info is registered with a duration of 1000 and a preparation delay of 0, so preparation should finish straight away, and the player should be started once it is prepared. Both new assertions need the `ApplicationInfo` and `MediaPlayer` imports.